The camera code refers to the iCamera library through a set of local aliases with misleading names. For example, FlashManager and CameraConfig both mean the library's configuration provider. This makes the flash and camera-setup code hard to follow. These call sites should name the real library types directly, and the aliases should go away.

In ClockImageSystemActivity, the flash icon is chosen from FlashManager.get().defaultFlashMode. Mode 0 shows the on icon, 1 shows off, and anything else shows auto. FlashManager is only an alias for me.shouheng.icamera.config.ConfigurationProvider. Several other aliases point at that same class: CameraConfig, CameraManagerFactory and FlashManager. So the name at each call site suggests a separate component that does not exist.

I am removing that family of iCamera aliases together. That includes PictureCallback and the three creator aliases. Here, I import ConfigurationProvider directly and call ConfigurationProvider.get().defaultFlashMode. A typealias is purely compile-time, so the resolved class and the icon mapping stay exactly the same. The other users also need updating in the same step, or they stop compiling: ClockImageActivity, ClockInsideFragment, and anything else that still imports the deleted names still needs a look. The Glide aliases BitmapTransforms and BitmapTransformation, which ClockNearActivity uses, can be dropped the same way. No behavioural test is needed. A clean build is the check, along with the flash icon still following modes 0, 1 and other.